Loyalty and list screens report errors through several different home-grown message helpers: MensagemSnackbar, MessageBar, and Mensagem in the aviso package. Each has its own factory and display method names. The loyalty screens also use separate request classes for the statement and for refreshing the client, ExtratoFidelidadeRequest and ConexaoAtualizarCliente. The result is inconsistent error feedback and duplicated plumbing. The goal is for every screen to show errors the same standard Material way, and for the loyalty screens to share one loyalty request type. Behaviour should stay the same: same messages, same durations, same session handling.

Today ExtratoFidelidadeActivity creates an ExtratoFidelidadeRequest in onCreate, starts it with iniciar(), and then shows a cancellable progress dialog. Its callbacks only act when the task is an ExtratoFidelidadeRequest. On errors with codes -1000 or -1002, the activity reveals sem_internet_layout and shows erro_conexao_fidelidade through MensagemSnackbar with duration -1. When the error has a non-empty message, it shows that message instead. Otherwise it falls back to the same string. Across the app the same pattern repeats with different wrappers: MessageBar.criar, criarMensagem and criarMensagemRes, each followed by exibir(), and Mensagem.criar(...).exibir() in the loyalty coupons fragment. MeusDadosFidelidadeFragment uses its own ConexaoAtualizarCliente.

The wrappers add nothing that I need here. Every call site passes a view, a message (either a string resource or a text) and an integer duration, then calls a show method. Snackbar.make already overloads on resource id versus CharSequence, so one call covers all three MessageBar factories. I keep the existing duration integers: -1 where the code uses it, 0 where it uses 0. For Snackbar, 0 is probably LENGTH_LONG and -1 is LENGTH_SHORT. I should confirm that these values match what each old wrapper actually did, so the durations stay the same after the switch. I prefer this over extending one of the wrappers, because keeping any of them would leave the inconsistency in place.

For requests, I point both the statement activity and the data fragment at connection.FidelidadeRequest. I keep their instanceof checks, but now against the shared type. The activity still calls iniciar() and the fragment still calls executar(), so FidelidadeRequest probably needs both entry points. The fragment also casts getResultado() to ClienteFidelidade, so the shared request must produce a client result that fits that cast. I need to check that one type really serves both the statement screen and the client refresh, and that each caller still reads the right result. Since both screens now check the same type, a stray request reaching the wrong listener would no longer be filtered out by type. Each screen does register itself as the listener, which should keep that from happening. The ListarLojasActivity comment that mentions MessageBar must be updated too.

Tests should pin down the error branches in the statement activity. Codes -1000 and -1002 should show the offline layout plus the connection string. A non-empty server message should be shown verbatim. An empty message should fall back to erro_conexao_fidelidade. Both callbacks should dismiss the progress dialog. In the fragment, a successful FidelidadeRequest should replace and persist the client.